The discount notifier still compiles against billing and notification classes with unclear names, reading bare fields and one-letter methods for the response code, the prices and the notification setup. The rest of the billing code is moving to the public Play Billing and AndroidX APIs, so this listener must match them. It should behave as it does today: it compares the two product prices and posts the same store discount notification, which opens the store screen on top of the main screen. Its pending intent must also declare mutability, which Android 12 targets require.

Right now onSkuDetailsResponse returns early unless billingResult.a is 0. It also returns unless exactly two SkuDetails come back. It reads each price through a(), takes the min and max so the order of the two details does not matter, and works out a percentage. It then builds a two-intent back stack, MainActivity with StoreActivity on top carrying showDiscount. The notification comes from a builder type l_2 and a style type k_2. The builder's icon is set through its s field, the title, text and auto-cancel go through e, d and c, priority is written into j and the content intent into g. It is posted with notificationBuilder.a(). What each of those names means is unclear from the names alone, and that is the problem: nobody can read this and know what the notification looks like.

The real reason it has to change now is that the class implements SkuDetailsResponseListener. BillingManager, BillingPurchaseTask and StoreActivity are switching to com.android.billingclient.api types and querySkuDetailsAsync. So the listener this class implements must be the library's own interface, with its BillingResult and SkuDetails. Otherwise it probably no longer fits what the query hands back. I'll replace the imports with the library's BillingResult, SkuDetails and SkuDetailsResponseListener. I'll read the code with getResponseCode() and the prices with getPriceAmountMicros(), which is the long-valued price accessor and matches how the values are used in the min/max comparison.

For the notification I'll use NotificationCompat.Builder and NotificationCompat.BigTextStyle through their setters: setSmallIcon, setContentTitle, setContentText, setAutoCancel, bigText, setStyle, setPriority and setContentIntent, then build(). The field value 2 for priority corresponds to PRIORITY_MAX, so I'll name that constant instead of writing a number. I could use the framework Notification.Builder instead, but its channel-id constructor only exists on newer API levels. The compat builder takes the channel id and handles older devices, and it is the same kind of object the current code already uses. Writing builder fields directly is not an option, because they are not part of any public API.

The pending intent keeps request code 0 and FLAG_UPDATE_CURRENT. An existing one is still reused with its extras replaced, so showDiscount stays current. I'll add FLAG_IMMUTABLE, because targeting 31 rejects a PendingIntent with no mutability flag. Immutable is right here: the app fills in both intents itself, and nothing downstream needs to change them. That flag only exists from API 23, so the project's minSdk still needs a look. The existing guards stay as they are: a non-zero code or a list whose size is not 2 returns without touching preferences. Inside the branch that notifies, storeVisitCount is still removed and applied, and notification id 0 is kept.

Outside this file, the build must pull in androidx.core and the public billing client artifact, and that needs checking. The StoreActivity listener and the purchase task are being rewritten against the same types, and any other remaining users of the old billing types still need a look so that everything agrees on one SkuDetailsResponseListener.

A test should feed an OK BillingResult with two SkuDetails at different micro prices and check the posted notification. Its title should join app_name and store_version_pro_title, the short and big texts should carry the same percent, and auto-cancel, maximum priority and an immutable content intent should all be set. Swapping the two details must give the same percent. A non-zero response code, and lists of one or three entries, must post nothing and leave preferences untouched.